SensorTipsDialog reads awkwardly. It copies the listener into a throwaway local before the null check, and it passes the layout resource to setContentView with a redundant (int) cast. Clean this up so the dialog reads like hand-maintained Android code. The contact-us and close behaviour must not change.

In the contact-us branch of onClick, the code copies this.listener into a local tipsListener, null-checks it, then casts it to ThreeDAdapterListener and reaches through its fragment's activity as FourDActivity to call showRatingDialog(true). The local adds nothing, so I'll check and cast this.listener directly. The existing comment already warns that the casts throw ClassCastException if the listener or activity isn't the expected type. I'm not changing that contract here, only the phrasing, so a null listener still just dismisses. The cast on R.layout.dialog_sensor_tips is likewise noise, because the constant is already an int.

The same cleanup is happening across sibling click listeners and RatingDialog, so this keeps the style consistent. The edits are behaviour-neutral. A test would only need to confirm that contact-us with no listener just dismisses, and with a ThreeDAdapterListener still opens the rating dialog with true.